The recommended video feed in the Videos tab has no test for its swipe-to-play behaviour. When the feed opens, the first video plays. When a person drags the feed up past the halfway point and lets go, the list should snap to the next video, and that video should become the one the player controls and start preparing. Nothing checks this today, so a change to the snapping or to the play-on-scroll handling could quietly leave the wrong video playing or none at all. I want a test that simulates a real finger swipe and confirms playback moves to the next row.

The existing tests in FragmentVideoTest cover opening the Videos tab, the search entry, and picking a clip to publish. None of them cover the recommended page's paging feed. That page is a RecyclerView with id rv_data, and each row holds a Jzvd player under R.id.videoplayer. Jzvd keeps the active player in the static Jzvd.CURRENT_JZVD. That gives me a direct, observable way to tell which row is playing without looking inside the fragment's scroll listener.

I seed three videos from one author so the feed has a next item to move to, sign in, and build MainActivity. Then I reach page 1 of the Videos tab through the existing openVideosTab and TalentsFixtures.page helpers, and take row 0's player using the row helper. The first check is that row 0's player is CURRENT_JZVD, which confirms autoplay on open before anything scrolls.

For the swipe I could call feed.scrollToPosition or smoothScrollToPosition. That would skip the snap logic, though, and it might not fire the idle-state callback the way a fling does. So I dispatch real MotionEvents to the RecyclerView instead. There is a DOWN near the bottom, then ten MOVE events spaced 100 ms apart, each moving up another 6% of the height. The UP comes at 60% of the height. That is more than half a screen, and slow enough that the snap helper should settle on distance rather than fling velocity. The timings come from SystemClock.uptimeMillis so the velocity tracker sees sensible deltas. After the gesture I call TalentsFixtures.waitFor(1000) to let the snap animation and any posted play call run on the Robolectric looper.

The test then asserts that row 1's player is now CURRENT_JZVD and that its state is Jzvd.STATE_PREPARING. Under Robolectric the media probably never gets past preparing, so PREPARING is the right proof that playback started. Both the identity check and the state check are needed: one shows the right row took over, the other shows it was actually started and not just focused. Beyond the test itself I only need the new imports for assertSame, SystemClock, MotionEvent and cn.jzvd.Jzvd. If the recommended page's play-on-idle handling turns out to be missing, it will still need a look.